The user repository's message list, gift pack list, user-centre menu, user feed list, feed detail list and feed posting code is being reworked; newMessageList, for one, now returns paged notifications with per-type unread counts. The existing versions of these members are about to disappear from the codebase, along with small details of their behaviour: unit conversions, fixed request constants and state mappings. I want those implementations kept as readable reference inside the existing commented-out block in this data-layer file, so anyone comparing old and new behaviour can still see exactly what was sent and how responses were mapped.

The file already ends in a block comment that holds reference code, closing just after getBookShieldList. The user repository is being rewritten right now. newMessageList there moves from a (page, pageSize) signature returning a list of Message to a (limit, offset) signature returning a NotificationListResult. In the new version addTime stays in seconds. The old version multiplied createTime by 1000 to get milliseconds. The gift pack, motion menu, feed list and feed post members are probably being replaced in the same rework. Their current bodies carry decisions that are easy to lose.

I want them kept verbatim in the comment rather than rewritten from memory or summarised. They are reference only, so a faithful copy matters more than tidiness. I am not putting them behind a flag or in a legacy class, and I am not leaving them live beside the new code. They would then have to compile against models and API signatures that are changing. They would also tempt callers back to the old shapes. A comment costs nothing at build time and can't be called.

Since these bodies are only for reading, the notes I attach to them should say what each one does, not argue for it. newMessageList always sends the constants 15 and 1 after the page arguments. batchDeleteMessageList and postFeed count success only when the code equals HttpURLConnection.HTTP_OK. reportADID writes the user's age to the database only on code 200, and it does that in doOnSuccess before SingleErrorTransformer is applied. getUserCenterMotionMenu reads the cache on the io scheduler, inside a Flowable with BackpressureStrategy.LATEST. It emits exactly one list and then completes. getUserFeedList fixes the page size at 15 and fills missing UserSimple and Book fields with 0 or null. It maps state 1 to update, state 2 to create, and anything else to null. getFeedDetailList maps a book id of 0 to FeedBook.EmptyBook and turns the Boolean state into 1 or 0. postFeed puts every image under "feedback_image[]" with a file name taken from System.currentTimeMillis(). Two images built in the same millisecond therefore share a name. Content goes as a separate text/plain part, and an empty image list sends no image parts.

The risky part is the comment syntax itself. The copied code contains KDoc comments that open with slash-star-star and close with star-slash. Kotlin nests block comments, so each inner comment has to be balanced. Otherwise the outer block closes early, or never closes and swallows the rest of the file. I'll keep every inner comment closed and leave the final star-slash as the only closer of the outer block. Nothing inside is compiled, so its imports and referenced types don't have to exist.

Nothing else has to change for this, since no code calls into a comment. The user repository rewrite, the new notification models and whatever moves the call sites onto the new newMessageList are separate work. I still need to check them. The copy should match the bodies being removed there exactly, and the argument order is the place to look hardest: page and pageSize in the old version against offset and limit in the new.

There is no runtime behaviour to test here. The checks are that the file still compiles, which shows the nested comments are balanced, and that everything after the block is still live code. A reviewer should also compare the commented bodies line for line against the members removed from the user repository. That confirms the reference is accurate, including the times-1000 conversion and the fixed 15 and 1 constants.